Several screens now depend on collaborators that the app's dependency graph never supplies, so they stay unset and the screens can fail as soon as they touch them. The notification fragment needs the React Native pub-sub bridge and the DFP ads manager. The alert activity needs the Nativo ads manager. The dashboard and timelapse activities need the home navigation menu preference. Each of these should be filled in when the screen is injected, alongside what it already receives, so that ads, cross-layer messaging and the navigation menu work on those screens without null failures.

Right now the component's member-injection methods only cover the older dependencies. `injectMembersNotificationFragment` builds a `NotificationFragment_MembersInjector` from four providers (db model, button action dispatcher, pusher, puller) and calls `injectMembers`, and nothing else. `injectMembersAlertActivity` and `injectMembersDashboardActivity` set only the user manager. `injectMembersTimelapseActivity` sets the pregnancy status manager, photo store and photo client. The new fields on these classes are therefore never assigned, and that is the whole problem.

For the notification fragment I won't change the four-argument injector constructor. I'll add two static calls after `injectMembers`: `injectPubSub` with `rnPubSubProvider.get()` and `injectAdsManager` with `dfpAdsManagerProvider.get()`. That keeps the existing injector usage as it is. One consequence is that these two are set after the other four, so nothing run during `injectMembers` can rely on them. For the alert activity, `injectNativoAdsManager` takes `nurtureNativoAdsManagerProvider.get()`, using the same static-method form as `injectUserManager` beside it.

The home navigation menu preference has no provider. Both activities get a new `HomeNavMenuPref` built from `applicationInstance.get()`. Because of that, each injection creates its own instance instead of sharing one. That is probably fine if the class is a thin wrapper over shared preferences, but I should confirm it holds no state that has to be shared. It also means it is built from the application rather than the activity, which avoids holding on to the activity. On the dashboard it goes through `DashboardActivity_MembersInjector.injectHomeNavMenuPref`. On the timelapse activity I'll assign `instance.homeNavMenuPref` directly. That only works if the field is reachable from the component's package, and I still need to check that it is.

The other work is in the classes themselves. Each needs the matching injectable field and, where I call one, the static inject method on its members injector. The three providers I use must also already exist in the component. A test should open each of the four screens and assert that every new field is non-null after injection. For the notification fragment it should also check that the existing four dependencies are still set. For the two activities it should check that the preference is backed by the application context.